The featured carousel's click and ad-reward handling is typed against MediaPlaybackHandler and its PlaybackActionHandler. Details lookups, server picks and rewarded-ad playback for featured items need to be driven by the featured adapter's own view holder. The item passed to the details click listener should not have to be a Parcelable either.

Right now MediaDetailsClickListener keeps its item as a Parcelable. In the non-zero mode it casts holder to MediaPlaybackHandler.PlaybackActionHandler. It then reads outer.cacheRepository to fetch anime details for the Featured media id on the IO scheduler and hands the result to AnimeDetailsObserver. RewardedVideoListener, VungleRewardListener2, MediaItemClickListener and RewardDialogClickListener also store that PlaybackActionHandler type and reach its outer MediaPlaybackHandler. Through it they get appConfig, context, profileSource and rewardedAd. Featured items are driven from FeaturedAdapter.ViewHolder, so these casts and field types point at the wrong class.

I am retyping the host and outer references to FeaturedAdapter.ViewHolder and FeaturedAdapter rather than adding a shared interface. The listeners reach concrete fields such as outer.appConfig and static viewType, so a direct type is simplest. I am widening item to Object because the default branch already casts it to Featured. Mode 0 still uses MediaAdapter2, so I need to check what item it expects. AnimeDetailsObserver probably has to accept the new holder type too. RewardDialogClickListener also switches to StreamAdLoadListener for Unity. A test should check that a featured click fetches details by getMediaId() and that a rewarded "streaming" ad calls playMedia on the holder.